Once a MyCard-style payment request gets its order signature, nothing on the request records our platform's order ID. The rest of the payment flow needs that ID to match the payment against our order. This also applies to the VNPT, UPay and PayPal requests that share this bean.

The request bean for MyCard carries the partner's order ID, goods name, server ID, price and extra parameters. Only the first three are passed to the constructor by the caller. The signature response, SylatorGetOrderSignatureRespondBean, comes back with a sylatorOrderID plus payParams. Right now the request object has nowhere to hold that ID, so later steps of the payment command would have to pass it around separately. VNPT, UPay and PayPal subclass this bean, so a single field here covers all four channels.

I'm adding a plain mutable sylatorOrderID with a getter and setter. It does not go in the constructor, because the caller doesn't know it yet. The payment channel's command sets it after the signature call returns. Until then it stays null, and consumers should allow for that. The bean is Serializable and the new field is a String, so serialization still works. The command code that reads the signature response still needs a look to wire in the setter. A test should check that the ID from the response lands on the request, and that subclasses inherit it.